In HomeActivity, the boolean that gates releasing the alert when a stop-voice broadcast arrives is just called `flag`. The name says nothing about its purpose. It should be renamed so readers can tell it guards a one-time alert release per resume. Behaviour must stay the same.

`flag` is a private boolean field that starts as true and is set back to true in the resume path, next to `setEmenuStopVoice(false)`. The `mStopVoiceBroadCast` receiver checks it together with the "action_stop_voice" action. On the first match it sets the field to false and calls `playAlert.release()`, so a second broadcast in the same resume does not release an already released alert. The comments explain this, but the name itself carries none of that meaning. I'm renaming it to `canReleaseAlert`, which reads naturally in the condition. I'm keeping it a plain field instead of restructuring the logic, because this is meant to be a rename only.

The declaration, the reset in resume, the check and the assignment in the receiver, and the receiver comment all need the new name. I still need to check that nothing else in the class refers to `flag`. A test should confirm that two stop-voice broadcasts release the alert once, and that a resume between them allows a second release.